The section-based RecyclerView wrapper keeps showing stale rows when a section's data is added to or cleared. Changing one section's item count shifts the absolute positions of every section after it, yet only that section's range gets refreshed. Clearing all sections never refreshes the list at all. Any of these data changes should leave the list showing what the sections actually hold.

Right now addData (both overloads) and clearData in SectionRVWrapper call notifyDataSetChanged(adapter), which refreshes only the range that section occupies. That range is probably computed after the section's data has already changed, so it no longer matches the old layout. Later sections also move when the count changes, and RecyclerView is never told about it. The result is mismatched or duplicated rows, and possibly inconsistency crashes. The method that clears every section empties each adapter and then mAdapters, but sends no notification at all.

A precise insert or remove range per section is possible, but only if the offset and old count are captured before the change. That means changing the section adapters' API for little gain. I'll call the plain notifyDataSetChanged() in all four places and update the doc comment to say the whole list is refreshed. The per-adapter notifyDataSetChanged(adapter) may then have no callers, which I'll check. A test should add items to an earlier section and check that items in later sections bind at their new positions, that clearing one section shrinks the total count, and that clearing everything leaves an empty list.